The single sign-on logic still uses the old API layer: the old GraphQL input class name, the old `logicThrowException` helper, and a sign-on-specific repository. The rest of the shared module has moved to the regenerated Gql-prefixed inputs and the shared response-error helper, so this file no longer fits the new setup. Bring it in line so it builds against the current generated types and reports API errors the same way as other logic classes.

Today `SingleSignOnLogic` injects a `SingleSignOnRequestRepository` from the `sso` package. It builds `SingleSignOnMutation` with a `SsoGainSessionWithCipherTextInput` that wraps the cipher text unchanged, and sends it through `sendPostLogonMutation`. It then calls `logicThrowException("processSSO")` on the response and reads `applicationName` and the back URL from `result.sso.session`. The generated input classes now carry a `Gql` prefix, as do `GqlMyRewardDetailSearchInput` and `GqlKsChangePasswordInput` elsewhere. The other logic classes also call `throwApiResponseException` as an extension on the response. So this file probably no longer compiles against the regenerated schema and still uses the old helper.

The fix is to switch to `GqlSsoGainSessionWithCipherTextInput` and to `throwApiResponseException("processSSO")`, keeping the same tag. I also inject `SharedRequestRepositoryImpl` in place of the sso-specific repository. I still need to check that it exposes `sendPostLogonMutation` and is registered in Koin, or the `inject()` fails at runtime and not at compile time. The `sso.session` field path stays as it is. A test should confirm that an error response throws, tagged "processSSO", and that on success the app name and back URL are mapped through.